StarStatCallback in the personal-center stat screen still uses the old networking package, the old callback method name and the old toast helper. It no longer fits the consolidated network API the rest of the app is moving to. It should compile against that API while keeping its behaviour: success closes the star screen, failure shows a toast.

StarStatCallback currently imports Response and ResponseCallback from the logic.network package and implements onResult. When the response succeeds, it finishes the owning activity through owner.adapter.owner. Otherwise it calls ToastUtils.showToast with the message passed through InputValidator.orNetworkError. The other callbacks are moving to network.api, where the interface method is onResponse and the toast helper is ToastUtils.show. This class would then stop compiling, or would silently never be invoked.

The fix is mechanical. I point the imports at network.api, rename the method to onResponse, and call ToastUtils.show. I add @Override so that any future rename of the interface method fails at compile time instead of leaving the callback dead. I keep isSuccess() as the check, although some sibling callbacks use isOk(). Whether isSuccess still exists on the new Response needs a look. A test should pin down two things: a successful response finishes the owner activity, and a failure shows the orNetworkError text without finishing it.